The walk-survey screen is hard to follow because several names say the wrong thing. The two-float array shared between the location listener and the tap handler is called prevFix, but it holds an offset added to the smoothed position, not a previous fix. The flag behind the header is called draw, but it only decides whether the header says "Continuing this survey". The tap callback is a class with a meaningless name and fields numbered f0 to f6. Names should describe their roles, with no change in behaviour.

RunSurvey keeps plain arrays in remember so the location listener and the tap handler can share coordinates without recomposing. lastFix starts as NaN, and prevFix starts at zero. Both go, in that order, to createLocationEffect and to the tap callback. On the listener side these are now raw and fixOffset, and the listener's documentation says the second array is an offset added to raw. So prevFix is a misleading name. I am renaming it fixOffset here, in the header comment that lists the shared arrays, and at both call sites. That makes all three places use the same word.

The draw value is taken once, on first composition, from s.taps.isNotEmpty(). Its only use in these lines is choosing between "Continuing this survey" and "Walk survey in progress". Its comment already says it stays fixed even if undo later empties the taps. Calling it continuing makes that purpose clear where it is read. The logic stays as it is: it is still remembered once and not derived from the current taps. That way, undoing every tap does not flip the header back.

The tap callback is an explicit class that implements (Float, Float) -> Unit and forwards its seven captured values, then x and y, to a file-level function. I could replace it with an inline lambda. Instead I am keeping the class and giving it a real name and named fields: geo, raw, fixOffset, survey, pendingBreak, gpsAt and undoAge. That keeps the forwarding order easy to check against the target function's parameter list, which must match exactly. The same cleanup is going through the location-effect wrapper and its helper, and the typed MutableState fields let the unchecked casts go away there. Here I only have to update the onTap construction to the new class name and keep the argument order unchanged.

The risk in a rename like this is swapping positional arguments, especially the two FloatArrays, which the compiler cannot tell apart. I will check that lastFix still goes into the raw slot and fixOffset into the next one, both in createLocationEffect and in the tap handler. A test should pin down three things. A manual tap with a fresh fix still records the same tap and offset. Auto taps still bump fixTick. A resumed survey still shows "Continuing this survey" after undo removes every tap.